The page-change listener in the dashboard pager's callbacks uses meaningless parameter names (i, v, i1), which makes the rest-detection logic for currentPage hard to read and check. Rename the parameters to descriptive names so the code says what it does. Behaviour stays unchanged.

The anonymous ViewPager.OnPageChangeListener in FragmentDashboardPager sets currentPage only when the scroll offset is exactly zero. That is how it avoids recording a half-shown page mid-swipe. The comment already describes this in terms of an offset and a page. The code, though, compares v==0 and assigns i, so a reader has to map the names back to the callback's signature. The other two callbacks have a bare i that means a selected page in one and a scroll state in the other.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meanings the callbacks already pass. The condition and the assignment are otherwise identical, so currentPage is updated at the same moments as before. onPageSelected and onPageScrollStateChanged stay empty. Nothing outside the listener depends on parameter names. There is no behaviour to pin down with a new test.